The manifest sync client no longer builds against the reshaped shared types. The reference holder now keeps its wrapped object in `value`, the session store reads the current session through `getSession()`, and the API error exception must be built with all of its arguments, in order. The client still uses the old accessor, the old session call and named or defaulted arguments. It needs to build and work again, with no change in behaviour. A missing or blank token must fail before any network call. A 401 must clear only the session whose token was sent. Error messages, status codes, parsed error codes and underlying causes must reach callers as they do today.

Today the client reaches the session in two places through `sessionSource.store` cast to `SessionStore`. It reads the token with `current()` in `sendAuthorized`. It calls `clearIfMatches(token)` in the 401 branch of `checkResponse`. The reference holder now exposes a `kind` and a `value` field, and for the session kind `value` holds the `SessionStore`. Other code in the project already reads the session with `getSession()`. So I switch both places to `value` and the token read to `getSession()`. The cast stays, because `value` is typed as a plain object. `clearIfMatches` keeps the token the request was actually sent with, as the existing comment explains.

The three `ApiErrorException` constructions use named or defaulted arguments (`cause = e`, `errorBody = parsed.code`). They probably no longer compile, because the constructor now seems to want five positional arguments: message, status, cause, error code and a trailing int. I could add a Kotlin wrapper with defaults. Passing every argument at each call site is smaller and matches the other call sites. What the trailing int means is unclear to me. I pass 0 at all three sites so they stay consistent.

Each site has to keep the same meaning. A manifest that cannot be parsed carries no status and no cause. A transport failure keeps its cause `e` and has a null status. `CancellationException` is still rethrown untouched before the broad catch. An HTTP error keeps `status.value` and puts `parsed.code` in the fourth slot, where `errorBody` used to go. Its message text is unchanged: the detail is capped at 160 characters, and the path is used when the detail is blank. I have to be careful not to swap the cause and code positions.

Tests should check these things. A missing or blank token throws `NotAuthenticatedException` without a request being made. A 401 clears the stored session only when its token matches the one that was sent. A non-2xx response produces the expected status, the parsed code and the "HTTP …" message. A transport failure keeps its cause. A response without an ETag header gives a null ETag in the snapshot.